ObserverWrapper imports androidx.lifecycle.Observer under the unclear alias F_2 and uses that alias in its class header and in equals. The alias hides which type the class implements. Readers should see the real Observer name, and behaviour should stay exactly as it is.

Right now the file imports androidx.lifecycle.Observer as F_2. ObserverWrapper implements F_2<Any?>, and equals checks other is F_2<*> before comparing function against other.getFunctionDelegate(). Nothing in the class seems to need the alias. I don't see another Observer in scope for it to avoid a clash with, though I'll check the package before relying on that. So the plainest fix is to drop the alias, import Observer directly, and use that name in both places. The other option would be to rename the alias to something readable, but that still leaves an indirection with no purpose.

The doc comment says equality and hashCode use only function, so a rename must not change behaviour. The type check in equals stays logically the same, and it is still redundant given the is ObserverWrapper test that follows it. Other files cannot refer to F_2 through this import, because a Kotlin import alias only applies within its own file. Any existing test that checks wrappers with different kinds but the same function compare equal and share a hashCode should still pass unchanged.